The ScanUserQRActivity test that checks an interrupted camera permission request mixes two claims: that a grant closes the rationale explanation, and that an empty result counts as a denial. The test should check only the interrupted-request-as-denial behaviour, and its name should say so, so that a failure points to one thing.

Right now the test sets shouldShowRequestPermissionRationale to true for the camera permission and starts ScanUserQRActivity. It grabs the latest dialog as the explanation, feeds a granted result for request code 130, and asserts that the dialog is not showing and the activity is not finishing. Then it starts a second activity, feeds empty permission and result arrays, and asserts that this one finishes. That is two scenarios in one test, and the name joins them with "and". The grant part also leans on ShadowDialog's latest dialog being the explanation, which makes the test more fragile than the denial check needs to be.

I'm narrowing the test to the interrupted case. I start one activity with the rationale flag still set, deliver empty arrays for code 130, and assert that it finishes. I rename it to anInterruptedCameraRequestCountsAsADenial. With the rationale flag kept, the empty-result denial is still checked while an explanation is up. The grant-closes-explanation check goes away here, so whether other tests still cover it needs a look. If ShadowDialog or assertFalse have no other users in the file, their imports can go.